When automatic mode is off, the battery threshold set on the Settings tab does nothing. The battery can drop below it while the phone is not charging and mobile data stays on. The threshold should switch mobile data off in that case as well, so that it saves battery as users expect.

Right now BatteryBroadcastReceiver works out the percentage and, in the branch taken when automation applies, forwards the battery change to AutomationBroadcastReceiver. That receiver uses Preferences.getPreferencesNetworkBattery() as one of two floors, together with the policy floor. When that branch is not taken, the threshold is never read, so a user with automation off gets no effect from it. My fix is one more else-if branch after the automation one. It fires when the percentage is below the threshold, the battery is not charging, and NetworkUtils.isMobileDataOn() reports data on. In that case it stores false with setPreferencesAutoNetworkStatus and starts ActionService with the same autoUpdateWidgetIcon action the automation receiver uses. The toggling then runs through one path and the widget icon stays in sync.

I would rather not route this through AutomationBroadcastReceiver, because that receiver does nothing unless getPreferencesAutoIsEnabled() is true. Checking that data is on first keeps every battery tick below the threshold from restarting the service. The comparison is strict, so a percentage equal to the threshold leaves data alone. This branch only turns data off and never back on. Tests should cover: below the threshold and not charging with data on, data is turned off; charging, nothing happens; data already off, nothing happens; automation enabled, the automation path still runs. It probably also needs a check that isMobileDataOn matches what ActionService toggles.